The contract union serializers don't build. Several of them are public objects that extend a base serializer marked internal. Their constructor calls also use named arguments, in many different spellings, that the base doesn't declare. I want every union serializer to compile against one shared, consistently named set of parameters, and to stay usable from public API.

Today DiscriminatedUnionSerializer is an internal open class. Its constructor takes serialName, discriminator, variants, unknown and rawOf. The subclasses pass whatever names they like: name, unionName, tag, typeField, discriminatorKey, known, unknownFor, fallback, buildUnknown, unknownFactory, extractUnknown, rawExtractor, unwrap. Some subclasses are declared public or default-public objects, which Kotlin rejects when the supertype is internal. So there are two causes: the visibility mismatch and the argument-name drift.

Making each subclass internal would clash with the public objects, which are probably referenced elsewhere. I'll make the base open and public instead. UnionVariant then has to be public too, because it appears in the public constructor. I'm keeping serialName, discriminator, variants and unknown, since the base already declares them. I'm renaming rawOf to unknownRaw so it reads as the counterpart of unknown: it returns the raw element only for the Unknown case. Every subclass has to switch to these five names, including ones I haven't opened yet.

Behaviour should not change. A non-null raw value is still written verbatim, with no variant lookup and no discriminator added. Tests should pin three things: an Unknown value round-trips its JSON unchanged, known variants still carry their discriminator, and writing a value that matches no variant still throws.